The rectangle built from the detected receipt edges comes out wrong: its right and bottom sides do not land at the edges' corner plus their width and height. Crops and scaling that rely on it then use the wrong area, so the rectangle must cover exactly the detected edges.

Edge detection reports the receipt as a corner plus a width and height. Android's Rect, though, takes left, top, right and bottom. I think the rectangle is being filled with the size values where the right and bottom coordinates belong, though I still need to confirm that in the service code. Any crop taken from that rectangle is then cut to the wrong extent. The fix is to set right to x plus width and bottom to y plus height. I also need to check whether the edges are in the same scale as the bitmap passed in, or whether they first need scaling to it.

The test goes in the edge-detection processor tests. It runs the service's edges-to-rectangle step, probably edgesToRect, on edges(50) against a 1000x1200 bitmap and expects Rect(100, 50, 400, 650). That pins the corner at 100, 50 and puts the far sides at corner plus size, which are probably 300 wide and 600 tall. The frame processors' crop-out-of-range scaling and the reuse of frame bitmaps are being fixed alongside this, with their own tests.